The fortune cookie fragment's click and delayed callbacks reach outer members through the redundant `FortuneCookieFragment.this.` qualifier. It clutters the code and doesn't match the cleanup being done across the other fragments. Simplify these references so the code reads plainly, with behaviour unchanged.

In `FortuneCookieFragment`, the home button's anonymous `OnClickListener` reaches `activity` through `FortuneCookieFragment.this.activity`. It does this both for `setFragment(new HomeFragment(), "Post Message ")` and for `application.showInterstitialAds()`. The delayed runnable picks a line with `FortuneCookieFragment.this.cookies[...]`. Neither anonymous class appears to declare its own `activity` or `cookies`, so the qualifier probably resolves to the same outer fields an unqualified name would. The same runnable already uses bare `activity.getRandom(45, 0)`, so the style is inconsistent even within one method.

I'm dropping the qualifier rather than switching to lambdas. That keeps the edit purely syntactic, matching the trimming of casts and temporaries in `WorkFortune`, `ResultFragment` and the other fragments. The order stays the same: set the home fragment first, then request the interstitial. The cookie index bound of 45 stays as it is. I should confirm that no nested scope shadows `activity` or `cookies`. No new test is needed beyond checking that the home button and the cookie reveal still work.